Push broadcast handling still goes through the old PushDispatcher singleton. Notification deletes, clicks and jump success or failure in MTPushReceiver, and local clicks in XMLocalPushReceiver, should be handled by PushManager. PushManager is the object that now listens for push events, so each push event is handled in one place.

MTPushReceiver sends four kinds of broadcast to PushDispatcher.getInstance(context). A delete intent goes to reportPushReceived, a click intent to openPushTransfer, and a jump success or failure bundle to handleBundleMessage or handleBundleClick. PushNotifier now registers PushManager as the push listener with the PushConfig builder. PushManager implements PushEventListener and already stores tokens in onReceivePushToken. If the receivers kept calling PushDispatcher, push events would be split across two singletons that may not share state.

The simplest fix is to point each call at PushManager.getInstance(context) and keep the same method names. I need to check that PushManager really has reportPushReceived, openPushTransfer, handleBundleMessage and handleBundleClick, with the same parameter types and behaviour. XMLocalPushReceiver's handleLocalClick needs the same change. A test should send each intent or bundle type and check that the matching PushManager method runs.